The scenario-driven tests for the result-check-scheme list reach into another module's test package, importing P12Scenarios from the formula form-plugin package, just to load their scenario definitions. That couples unrelated test suites. These tests should load their scenarios through a shared, host-level facility that takes a path such as "p12/ResultCheckSchemeList", so no suite depends on another's helpers.

Today ResultCheckSchemeListTest imports kd.swc.hsas.formplugin.web.formula.P12Scenarios and calls P12Scenarios.run("ResultCheckSchemeList"). The second test calls it with a customizer lambda that removes permData and permOrgs and replaces steps with an empty JSONArray. The helper sits in the formula package, so every other module that uses p12 scenarios depends on it, and this file is one of those consumers. The fix is to depend on kd.bos.host.ScenarioFiles next to Scenario, which takes a path prefixed with the scenario set. That lets each suite say where its scenario lives rather than relying on a per-package wrapper.

In this file only the import and the two run calls change, and the scenario becomes "p12/ResultCheckSchemeList". The lambda overload has to behave the same way: the customizer still edits the loaded JSON before it runs. The other test files switch the same way, including calls that pass a raw steps JSON string. The existing assertions on row order [4,1], the filterF7 line and the filterColumn line still pin down that behaviour.